The helper that draws plain, read-only text labels in the UI is currently called renderOutlinedTextField. That name suggests an editable outlined input, but it is used for static labels such as the "删除" action text and various captions. The misleading name makes the code hard to read and easy to misuse. Every call site should use a name that says it renders plain text, and behaviour and appearance should stay exactly the same.

In ActionLambda8, both branches call ComposeRenderers.renderOutlinedTextField with a string and a long, fixed argument list. One branch passes "删除" joined directly to entry.word with default styling. The other passes a text color at 0.82 alpha, a size and a line height, ending in the composer and the flag masks. Nothing at these call sites edits anything, so the name is simply wrong for what the helper does. The other call sites I know of follow the same pattern: TranslatingIndicator, QuestionHeaderContent, WordItemContent, SwitchingContentLambda and ReviewSettingsLambda all use it for labels. I am renaming the helper to ComposeRenderers.text rather than adding a new function that wraps the old one, because a wrapper would leave the confusing name available and doubling the entry points gains nothing.

The argument lists, including the changed/default bitmasks such as 262142 and 260074, must stay byte-for-byte the same, since they control which parameters take their defaults. Every caller has to move over at the same time, including files I have not opened yet. A project-wide search should confirm that no reference to the old name is left. Tests should check that the rendered labels, colors and sizes are unchanged.